Duplicate trace records fired within 100 ms of each other still get sent when they differ only in their event index. This defeats the duplicate suppression and sends near-identical traces twice. Records that match apart from the index should count as duplicates and only be logged.

Right now the record built by buildRecord is stored in lastContent and compared as a whole against the next record. A record is suppressed only if it arrives less than 100 ms after lastTraceTime and equals lastContent. The record probably carries an ",idx=" field for the event index. When the same navigation fires twice with a different index, the strings never match, so both are sent. I'll compare a key instead: the record cut at its last ",idx=". I'll store that same key in lastContent after a send, so the stored value and the compared value stay consistent. I'm keeping the full record in content for logging and sending, so what is sent does not change.

One edge case needs care. If a record ever lacks ",idx=", lastIndexOf returns -1 and substring throws. I need to confirm that buildRecord always emits that field. I also need to check what follows idx, because anything after it drops out of the comparison. A test should send two records within 100 ms that differ only in eventIndex and expect the second to be logged, not sent. It should also check that a change in any field before idx is still sent, and that identical records more than 100 ms apart are both sent.